Getui push messages are not handled reliably. The push SDK is never started by the service that processes messages, and a push whose JSON cannot be parsed crashes the handler. Pushes should begin arriving once that service is up, and malformed pushes should be skipped.

Right now MyPushService's handler calls MessageUtil.getMessageByPushJSON and immediately logs message.getTitle(), getContent() and getType(). That parser sets the bean to null when parsing throws, so a bad payload becomes a NullPointerException inside the service. I will leave the handler case with break when the message is null, before the logging and everything after it. I am also fixing the parser's toast, which was built but never shown. Since that toast shows the raw JSON, the user will see it.

Nothing in this file starts the Getui SDK today. I will call PushManager.getInstance().initialize with the application context in onCreate, after the preferences and editor are set up. Starting it here rather than in an activity means pushes arrive only once the service that handles them exists. Because of this, TabHostMainActivity.mhandler now starts as a main-looper Handler instead of null, so an early red-point message reaches a handler that leaves it unprocessed rather than a null handler. A test should check that a malformed payload produces no crash and no notification, and that a valid one is still processed.